The view binding for the wrong-answer book screen does not line up with the ButterKnife library the app builds against. It calls helpers and a click-listener type under unclear short names that the library's public API does not offer. It also declares that it implements Unbinder but has no unbind(). So it does not build, and nothing ever detaches the redo button's click handler. The binding should use the library's own view-lookup and click-listener types. Calling unbind() on it should clear the redo button's handler.

Right now the constructor fills topBar, tvCount, rv and tvEmpty through c_2.c. It looks up the redo button through c_2.b and stores it in redoButtonView. It then attaches an anonymous b whose a(View) forwards to target.onRedoClicked. What these short names stand for is unclear, and they do not match the butterknife types the rest of the app should depend on. The class claims to implement Unbinder, yet the body stops after the constructor. The interface contract goes unmet, and the comment about keeping the view "so the listener can be cleared when unbinding" describes something nothing actually does.

I plan to map each call to the library's documented equivalent. Typed field lookups become Utils.findRequiredViewAsType. The field-less redo button becomes Utils.findRequiredView, which keeps the rule that btn_redo must exist in the layout. The listener becomes a DebouncingOnClickListener that overrides doClick. I am not adding a new local helper or a plain View.OnClickListener. The debouncing base class is what the library uses for @OnClick bindings, and it keeps behaviour consistent with the other screens. unbind() then sets the stored view's listener to null and drops the reference, which is why redoButtonView is a field at all.

The same rewrite applies to the sibling bindings for study plan, search, affairs and quiz. Each has the same imports and the same c_2.c and c_2.b calls, and the ones without unbind() need it too. Any other binding still on the old names needs a look. A test should pin down several things. Inflating the layout binds all four fields. A missing btn_redo fails with the "method 'onRedoClicked'" description. A click reaches onRedoClicked with the clicked view. After unbind(), the button has no click listener.